The screen lifecycle hooks in LifecycleHelper are empty. The network check never gets a context, and the ad networks never hear when a screen is created, resumed, paused or destroyed. Ads that depend on the activity lifecycle therefore cannot set up, pause or clean up properly. Screens should drive both.

Right now onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy in LifecycleHelper do nothing. NetworkChecker is never initialised from a screen, and the ad networks behind FallbackNetworkManager never learn the activity's state. Since every screen already routes its lifecycle through these static hooks, they are the natural single place to fan out. Adding calls in each activity, or having each AdNetwork register its own callbacks, would be more scattered.

In onActivityCreate I pass NetworkChecker the application context rather than the activity, so it does not hold on to a screen. That call probably runs on every screen creation, so init needs a look to confirm repeated calls are harmless. The manager then gets onCreateAll, onResumeAll and onPauseAll with the activity, and onDestroyAll with no argument. AdNetwork's hooks default to no-ops, so networks that don't care are unaffected. FallbackNetworkManager needs those four all-methods. A test should check that each hook reaches every registered network exactly once.